Video documents in the feed need one dependable address to play from, and there is no shared way to get it today. The player embedded in a document's brief media should be used when there is one. Otherwise the page link should be used, and a path on the site should become a full address on the site, so that opening a video never gets a bare relative path.

In FeedHelper, feed items have helpers for advert type and text detection, but nothing resolves where a video plays from. The navigator opens non-text VIDEO items through openVideo, and that path probably needs a real address. A video's brief media may carry an embedded player as an iframe, and that player's src is the best source. Failing that, feed.link is all we have, and it may be a site-relative path. I'll add a static helper that takes ApplicationConfig for siteUrl, so callers, including Java ones, can share it. A regex that finds the first iframe's quoted src, matched case-insensitively, is enough here. A full HTML parser would be too heavy for one attribute.

Edge cases: a link that is null or blank comes back as an empty string. Protocol-relative links starting with "//" and anything containing "://" are returned unchanged. Otherwise I trim slashes on both sides of the join so there is exactly one between siteUrl and the path. Callers such as openVideo still need a look to adopt this. Tests should cover an iframe src winning over the link, single and double quotes, upper-case tags, absolute and protocol-relative links passing through, a relative path with and without a leading slash, and a siteUrl with a trailing slash.